The fragment that lets the user pick a type of investment good and its state of use hooks into its lifecycle and action bar through members with unclear names, `bg()` and `F(title)`. It also reports its result through a shared listener from the `listeners` package. That makes it hard to see when the list loads or how the title gets set. The listener contract is not tied to this chooser.

The fragment should start its presenter each time it comes to the foreground and show its description as the action bar title, using the standard fragment and action bar methods. It should report the picked type and state through a callback interface that belongs to this chooser.

Today the fragment overrides `bg()`, calls `super.bg()` and then `presenter!!.start()`. Going by when the list has to refresh, that is meant to be the resume hook, but the name says nothing. `setDescription` calls `actionBar?.F(title)`, which is just as unclear. The selection goes out through `BienTypeEvent.onBienTypeSelected`, and that comes from a generic `listeners` package. Sibling fragments such as the economical activities list and the pending payments screen move to `onResume`, `setTitle` and named listener types. I want this fragment to match them, so I use `onResume()` and `actionBar?.setTitle(title)` directly.

For the callback, I considered keeping `BienTypeEvent` and only renaming its method. A small interface in the `dialog` package, with a single `onTypeSelected(TableElementsItem, StateUseHelper)`, says more plainly who calls it and what comes back. So the private field, `setListener` and `newInstance` all take that type. The `!!` on the listener stays. As the comment says, `newInstance` always sets it, and the call still runs before `clearItems()`, while the fragment is on the stack. `setListener` still accepts null. Whoever calls it with null, or builds the fragment without `newInstance`, will still crash on selection. That behaviour is unchanged and is not something I am adding.

Every caller of `newInstance` and every class that implements `BienTypeEvent` for this chooser has to move to the new interface. Those places still need a look. I also need to check whether `BienTypeEvent` is still used anywhere before I drop it. A test should show three things: resuming the fragment calls `start()` on the presenter, `setDescription` sets the action bar title, and `setItem` calls `onTypeSelected` with the same item and state it was given, before the list is cleared.